The session storage class does not compile. It builds its preference keys through a `PreferencesKeys` object with `stringKey`/`booleanKey` calls, and it reads `context.dataStore`, but that API does not exist in the DataStore Preferences library we depend on. Session data (token, device id, theme, biometric flag, pending sign-in details) should be stored under the same key names as before so existing stored values are still read.

Right now `Session` declares its keys as `PreferencesKeys.stringKey(...)` and `PreferencesKeys.booleanKey(...)`, and methods like `token()` read `context.dataStore.data.first()`. The current DataStore Preferences artifact exposes top-level factory functions, `stringPreferencesKey` and `booleanPreferencesKey`, instead of that object. This file also does not declare a `dataStore` extension on `Context`, so the build breaks on both counts. I'll switch each key to the top-level factories and add a file-private `Context.dataStore` delegate via `preferencesDataStore("session")`. Keeping it private and top-level means one DataStore instance per process for that name. Creating a new DataStore per call could leave several active instances for the same file, which DataStore does not allow.

The key strings "token", "device", "theme_mode", "biometric", "pending_msisdn" and "pending_code" must not change, as the class comment warns. I still need to check whether any other file declares its own `Context.dataStore` extension or opens a "session" store, because that would clash with this one. A test should write each value through `Session`, read it back through a fresh instance, and confirm the device UUID stays stable across reads.